The Google Maps view of the map tab does far less than the OpenStreetMap view. Opened with a list or object, it only centres on the first object that has coordinates. It shows no markers or balloons and no red path for a tour. In routing mode it takes no waypoints and draws no legs. Users who prefer Google's map or satellite imagery lose these features. Both map views should behave the same: markers with category icons and balloons, the tour's path, and tapped waypoints with numbered markers and blue legs between them.

OpenStreetMap currently does all of this work inside itself. `populateOverlays` reads the group's tab objects. It draws a red path when the intent carries "tour" and the first object, cast to `DetailedTourOrPoi`, has a geometry. Then `PopulateOverlaysTask` builds the markers in the background: objects with a zero latitude or longitude go to `missingIndexes`, and with `multipleIcons` each marker gets the category icon from `OAApi.receiveARIcon`. `showPath` parses the geometry string itself, splitting on spaces and then commas as lon,lat. In routing mode a tap calls `addWaypoint`, which adds to `RoutingContainer`, shows a numbered marker, and starts a `RoutingTask` that asks `Routing.requestLeg` for the leg from the previous point. None of this depends on osmdroid beyond the final drawing.

GoogleMaps needs the same behaviour. Copying the code would leave two versions of the routing flow and of the marker rules to keep in step. So I want the map-independent parts in `MapsGroup`, as static helpers: one for the tour geometry, one for building markers, one for turning a geometry string into points, and one each for adding a waypoint and replaying the stored route. Each map child keeps only what touches its own view. The tap callback and the drawing differ, so I add a small interface, `MapsGroup.RouteMap`, with `showMarker(OverlayItem)` and `showLeg(String)`. The shared routing code can call back into whichever map is active. For OpenStreetMap these become short methods: add to `routingMarkers` and invalidate, or draw the path in blue. The tap handler converts the projected point to degrees and hands it to `MapsGroup.addWaypoint`.

The helpers use osmdroid's `OverlayItem` and `GeoPoint` as the common currency, and GoogleMaps translates them into its own overlays. That is simpler than inventing a neutral type, because OpenStreetMap already uses those classes. The shared marker builder also gives each marker its object's index as uid. A balloon tap on either map can then find its object even when some objects were skipped for missing coordinates. The old `new OverlayItem(title, "", point)` had no such link.

For edge cases, the tour helper must still return null for an empty list, when "tour" is absent, or when the first object has no geometry. OpenStreetMap only draws when the result is non-null, so the behaviour matches the old three-part condition. Replaying the route on entry has to show each stored waypoint's marker and, where a leg is already known, its path. The old `showWaypoint` did both. `showRoute` probably drives `showLeg` for those legs now, and I need to make sure it does. A failed leg request should still leave the marker in place and log rather than crash. Marker building blocks on icon fetches, so the helper stays something to call from the background task.

Beyond this file, `MapsGroup` needs the imports and helpers, and the interface. GoogleMaps needs its own markers overlay with balloons, a path overlay, routing mode wired into `onCreate` instead of only skipping tracking, and its two interface methods. Afterwards, OpenStreetMap no longer needs its `BitmapDrawable`, `DetailedTourOrPoi` and `RoutingContainer` imports. A tab whose objects arrive after the map tab was chosen should also refresh whichever map child is running.

Tests should tap a marker and then its balloon on both maps and check the title. The balloon helper should work for any view, not only the OSM one. They should also check that a tour draws a path and that two taps in routing mode give two numbered markers. With the paused AsyncTask shadow, they should check that the leg arrives once the task runs. OpenStreetMap's existing tests should pass unchanged.